When a new TV is connected and the user leaves the app before the delayed store page opens, the store page either fails or crashes because the activity state is already saved. The store page should still appear once the user returns. Separately, interstitial ads should not show over the store page.

The method that opens the store page adds it to the back stack under the StorePageFragment class name, replaces full_screen_content, and then calls commit(). showDeviceSelectionIfNew calls it about 1 s after a connect. If the user backgrounds the app during that second, the state has already been saved and a plain commit throws. I use commitAllowingStateLoss rather than posting the transaction until resume or checking isStateSaved. onCreate passes null, so no fragment state is restored and losing it costs nothing. The test connects a loopback TV, pauses, saves state and stops, waits 1000 ms, resumes, and then asserts that full_screen_content holds a StorePageFragment.

showInterstitial looks for the store page in R.id.content, but the store page lives in full_screen_content. So the "no ad over the store page" check probably never passes. I point it at full_screen_content.